The theme module exposes colours and text styles under PascalCase names such as TaltenexBlue, TaltenexWhite, InputSearch and SearchPlaceholder. That clashes with Kotlin naming conventions for top-level properties, and the style checker flags it. Some theme members, such as errorCaseHeadline, already use lowerCamelCase, so the naming is inconsistent. Rename the theme's colour and text-style values to lowerCamelCase across the app so naming is uniform and the lint warnings go away. Visual behaviour must not change, and every screen using the old names, the search bar included, needs updating.

The search bar widget currently imports TaltenexBlue, TaltenexWhite, InputSearch and SearchPlaceholder from the theme package. TaltenexBlue is the default background colour parameter. TaltenexWhite fills the rounded pill row and the text-field box. InputSearch styles the input, and SearchPlaceholder styles the hint shown while defaultValue is empty. The problem is not in what the widget does. The theme values are top-level vals named like types. That breaks Kotlin convention and sits oddly beside already-lowercase members like errorCaseHeadline and noLocationDetectionErrorCaseHeadline.

I am renaming the declarations in the theme itself rather than adding lowercase aliases. Aliases would leave two names for every colour and would not silence the lint on the originals. Because the renames touch shared symbols, every consumer has to move in the same change or the build breaks. That covers this widget, the no-results screen, the toggle button, HalfScreenErrorCase and NoLocationDetectionErrorCase, plus probably more files I still need to grep for. In this file only the import lines and the references change. The default parameter, the padding, the height and the placeholder condition stay as they are.

Elsewhere the same sweep renames getMaxSize30 to a maxSize30 property. It also brings the no-results screen's HalfScreenErrorCase call in line with that function's current parameter names: headline, errorMessage, imageRes, headlineColor and textColor. The argument mapping there is not a pure rename, so it deserves a careful look. No logic changes in the search bar, so a compile pass and existing screenshot or UI tests should be enough. Those tests should confirm the search bar still renders a white pill on the blue default background, with the placeholder visible when the value is empty.